Form scripts have no way to share a document. The device functions already let a script get the device ID and pick a contact. A form cannot open a share flow for itself or for any other form record. We want a script function named ShareForm that opens the share selection dialog. It takes an optional form key (defaulting to the current form), an optional object ID, a text-only flag, and a title, description and thumbnail. It should return whether the dialog opened. Projects that ship their own share plug-ins need a way to supply a different dialog.

The device function cluster registers named implementations such as GetDeviceID and SelectContact in a table. Each one reads its arguments by position through helpers like getString, getLong and getBoolean, which take defaults. Nothing in the table deals with sharing. A ShareFormSelectDialogFragment exists in the form internals package, but scripts cannot reach it. So the need is a thin bridge: a new entry named ShareForm that builds that fragment and shows it on the form's activity.

I extend BaseViewFunctionImpl so I get the ViewEvalContext and, through it, the IForm. From the form I take the activity via getAndroidProxy().getActivity(). That can be null if the form is not attached. In that case I return false rather than throw, since a script can check a boolean more easily than handle an exception. Otherwise I show the dialog with the activity's support fragment manager under the tag "ShareForm" and return true. A true result only means the dialog was shown, not that anything was shared.

Argument defaults:
- The form key defaults to an empty string, and an empty key falls back to form.getKey(). Scripts can then call ShareForm() with no arguments to share the current form.
- The oid defaults to -1L, onlyText to false, and title, description and thumbImage to empty strings.

I leave interpretation of these values to the fragment's newInstance. It still needs a look to confirm it accepts -1 as "no specific record" and treats empty strings as absent.

For plug-ins, I put fragment creation in a protected newDialogFragment method that returns a plain DialogFragment. Integrators can subclass ShareFormImpl and register their own dialog without touching the evaluation logic. I considered a static factory hook, but it would be global mutable state, and subclassing fits how the cluster's other function classes are already built.

Tests should pin down:
- No activity gives false and shows no dialog.
- An empty or missing form key resolves to the current form's key.
- A missing oid arrives as -1.
- A subclass's newDialogFragment result is the one shown, under the "ShareForm" tag.